The contact-us screen, like the other fragments in the app, is written against short, unclear method names such as y, C, g, j, q and U, inherited from an odd fragment base class. Nobody can tell which lifecycle step or accessor each one means, and it doesn't line up with the standard AndroidX Fragment API the rest of the Android world uses. The screen should work exactly as it does now: same views, listeners, message-type choices and server request. It should just be written in terms of the normal Fragment lifecycle and accessors, so it can be read, maintained and tested like ordinary Android code.

Today ContactUsFragment extends BaseFragment and overrides two single-letter methods. In y(Bundle) it calls super, calls U(true), sets the window animation through g().getWindow(), takes its context from j(), and finds every view through g().findViewById. It builds the message-type list from q().getString(...). C(...) inflates fragment_contact_us. From how they are used, y is the activity-created step and C is view creation. g() hands back the host activity, j() the context, q() the resources, and U(true) turns on the options menu. BaseFragment's own comment calls y the create step.

The cause is the base class. BaseFragment extends a class named e_2 whose purpose is unclear, so every subclass has to speak its vocabulary. I'm moving BaseFragment onto androidx.fragment.app.Fragment. That means each subclass has to override the real names, onActivityCreated and onCreateView, because once the base changes the old single-letter overrides no longer match anything. An @Override on them would fail to compile. It wouldn't silently stop being called. So this fragment, AboutUsFragment (which extends e_2 directly), HomeFragment and any other subclass all have to move together. Inside the bodies, g() becomes getActivity(), j() becomes getContext(), q() becomes getResources() and U(true) becomes setHasOptionsMenu(true).

I'm choosing a straight one-to-one rename over restructuring, for example moving view lookup into onViewCreated with view.findViewById. Looking views up through getActivity() relies on the fragment layout already being attached, and AboutUsFragment's comment says so outright. That is a real assumption, but changing where lookups happen is a behavioural change, and I want this step to carry none. The same goes for the deprecated onActivityCreated: it maps exactly onto y, so I keep it for now. The listeners still hold the fragment and read its fields when clicked, and the City list order still has to match the ids "0", "1", "2", because the spinner position is what gets sent.

One subtlety is in BaseFragment. The old y set the field I = true directly instead of calling super. I read that as the "super was called" flag, so the honest equivalent is calling super.onActivityCreated. ContactUsFragment already calls super first, which now runs BaseFragment's setup, including the static preferences store and its getActivity() dependency. ContactUsFragment then calls setHasOptionsMenu(true) a second time, which is harmless. Ordering matters. The fragment must still read getActivity() only after the base has run, and getActivity() must not be null at that point, exactly as before.

Beyond the fragments, anything else calling the old accessors has to follow. ContactUsFragmentTest calls contact.q().getString(...) to build the expected strings for the required-field error and the mailto address, and those calls become getResources(). HomeFragment's comment on topSearch mentions y(), so it should name onActivityCreated() instead. Other places, such as click listener classes that might call q() or g() on the fragment, still need a look.

The tests should pin down unchanged behaviour. An empty submit marks messageInput with the field_required error and doesn't show the progress dialog. Clicking the email layout opens mailto with the default my_email string until the server provides another address, and then uses that one. The developer apps link and the other listeners still fire the same intents. The spinner should offer the three message types in order, so that position still maps to the id sent.